The recent-calls list adapter works, but much of it calls helpers with meaningless names: single letters with numeric suffixes, and a binding field called only `e`. Nobody can tell at a glance what those calls do, so maintenance is guesswork. The same problem appears in other view holders across the app. I want these calls expressed with standard Android, AndroidX and Kotlin library calls, or plain Java, so the intent is obvious. On screen, the list must behave exactly as it does now: same titles, icons, icon tags, backgrounds and timestamps.

The adapter builds each row of the recent list. It loads the row background from one of two drawables depending on the `outgoing` flag. It builds a title from the entry's name plus an optional "::" alias suffix, or from a group name parsed out of a string cut at `atIndex`. It picks one of three direction icons and tags the icon view with a value from `iconByDirection`. It then appends a timestamp formatted with a locale skeleton. Every step works, but through calls like `L.d_2.b`, `q.g_2.b`, `A.a_2.h`, `kotlin.text.b_2.q0`, `V0.y_2.i`, `kotlin.collections.b_2.A` and `binding.e`. Their names say nothing, so a reader has to chase each one to learn it loads a drawable, joins two strings or tests for a substring.

From how they are used, I can work out what each one does. `L.d_2.b(context, res)` returns a Drawable for a resource, which is what `ContextCompat.getDrawable` does. `q.g_2.b("::", x)` and `A.a_2.h(name, suffix)` join two strings, so plain `+` concatenation is clearer and needs no helper. The `b_2.q0(substring, "%", false)` call is a case-sensitive contains check, which maps onto `StringsKt.contains` with `ignoreCase` false. The map built from three `Pair`s becomes `MapsKt.hashMapOf`. I need to confirm the `Pair` in use is `kotlin.Pair`, and that the declared type of `iconByDirection` accepts a HashMap. `V0.y_2.i` takes a builder, the owner and ")", so I write the builder chain out in full, ending with `toString()`. I am choosing the standard library calls over wrapping the old helpers in better-named methods. Another layer of indirection would hide the same simple operations, and the other view holders are moving to `ContextCompat.getColor`, `getDrawable` and `getRoot()` too, so the codebase stays consistent.

`binding.e` is used wherever the row's root view or its context is needed. I am replacing it with `getRoot()`, the normal ViewBinding accessor. The other view holders do the same, including `ImageViewHolder` and `ContactViewHolder`, which pass it to the ViewHolder constructor. Before I rely on this, I still need to check that `getRoot()` on `ImageTextBaseBinding` returns the same view `e` held. If it returned some other view, the context would still probably be the same, but click and focus listeners elsewhere would attach to the wrong view.

There are a few edge cases. The alias suffix is built only when `externalAlias` is non-null and non-empty, and it still reads `entry3.externalAlias` behind a null check. Plain concatenation would turn a null into the text "null". In that branch the alias was already found non-empty, so the entry is probably non-null there, but I am keeping the null guard as it is. In the group-name parsing, the search for '%' or '@' only happens after the contains check passes, so `indexOf` never returns -1 into `substring(0, length)`. Swapping the contains implementation must keep that guarantee and stay case-sensitive. The owner label must still read the call label, a space, the group label, then the owner in parentheses.

Beyond this file, the binding classes must expose `getRoot()`. The other view holders and `DpadEventCollector`, which uses the renamed `LogHelper.newBuilderIntSuffix`, change at the same time. The old helper classes may become unused afterwards, and I will check whether anything else still calls them before removing them.

A test should pin down the visible behaviour. Each of the three direction icons should get tag 0, 1 or 2 respectively. The outgoing and incoming backgrounds should be the two drawables they are today. An entry with an alias should get the title "name::alias", and one without should get just the name. A group string containing '%' or '@' should be cut at that character. The owner label format should be unchanged. The timestamp should follow the 24-hour setting, read from the root view's context.